Every screen that makes a network request repeats its own "connected, or else show the no-internet notice" check. LogInFragment and ForgotPasswordFragment even keep private copies of the same helper. Replace this with one shared check for all fragments, so the offline behaviour stays the same everywhere and is kept in one place.

Right now ProfileFragment's state-field focus handler calls MyUtilsManager.isNetworkConnected(requireActivity()) itself. When that returns false, it returns showNetworkIssue(). The same pair is written inline in SignUpFragment's startSignUpCall, CreatePasswordFragment, and both places in PersonalDetailProfileFragment. LogInFragment and ForgotPasswordFragment each define an identical private online(). All of these are BaseFragment subclasses, and showNetworkIssue already lives in BaseFragment. So I'm moving the helper up there as a public online() that returns the connectivity result and shows the notice when it's false. Each call site then just checks it and bails out. I'm not adding a callback or an inline wrapper because a Boolean fits every existing pattern, including startSignUpCall, which returns the value.

The per-file MyUtilsManager imports become unused and should go. The private copies in LogInFragment and ForgotPasswordFragment have to be deleted, since they would probably clash with the inherited member. A test should confirm that offline still shows the toast exactly once and skips the request, and that online calls through without a toast.